In the pay-or-request full-screen screen, the field that tracks whether the emoji popup is open is named `check`. That name says nothing about what it holds, and the comment on the emoji button's click handler has to explain it. Please give it a name that states its meaning, so the toggle logic reads on its own. Behaviour must not change.

Right now a private Boolean named `check` is set to false at declaration. It is flipped in the `attachmentEmoji` click listener. When it is false, the listener toggles `emojiPopup`, switches the icon to `svg_keyboard_white` and sets the flag to true. Otherwise it sets the flag to false, restores `ic_smile_white` and dismisses the popup. The only clue to what the flag means is a comment saying it mirrors whether the popup is open. A generic name like `check` invites misuse elsewhere in the class.

I am renaming it to `emojiPopupOpen` and updating every reference in the listener, plus the comment that mentions it. I am not rewriting the logic, for example by asking the popup directly whether it is showing. The flag can drift if the popup closes some other way, but fixing that is a separate behaviour change. I still need to check the rest of the class for other uses of `check` so nothing is left pointing at the old name. A test would only confirm that the icon and popup still alternate on repeated taps.